The message presenter's parameter names and order no longer match what callers and the backend message API use. getMessageList claims to filter by an isRead flag and puts page first, and setMessageReadAll takes a msgType. The contract should say the message list is filtered by msgType and showType, and that "mark all read" applies to one showType. Otherwise implementers and callers wire values into the wrong slots.

Right now MessageContract.Presenter declares getMessageList(context, page, pageSize, msgType, isRead). Its doc says the list is filtered by msgType and isRead. setMessageReadAll(context, msgType) is documented as marking one msgType read. The real inputs are msgType, page, pageSize and showType, in that order. Marking all as read is keyed by showType, not msgType. All of these are ints, so the compiler can't catch a caller passing a page number where msgType belongs. That is why I'm fixing both the order and the names in the interface rather than just renaming isRead. I'm also updating the class doc so it states the real meaning. The same kind of contract cleanup is happening across the other presenters.

Every implementation of this Presenter has to be updated to the new order and names. Every caller of getMessageList and setMessageReadAll needs the same, and probably the code that builds the request parameters too. Since the types don't change, each call site has to be checked by hand. A test should check that msgType, page, pageSize and showType reach the request in their own slots. It should also check that setMessageReadAll sends showType.